The dialog builder's getters are being renamed to shorter, consistent names: title visibility, content gravity, styled message, fixed height and back-key cancel. The alert dialog fragment still reads the builder through the old names, so it no longer matches the builder and will not build. It needs to read the same settings through the new names and keep every behaviour exactly as it is: dialog height, title visibility, content gravity, message precedence and back-key handling.

The fragment reads six builder properties. In `adjustHeight` it picks the with-title or no-title dimension from `hasTitle()`. It feeds `getContentGravity()` into `setGravity2` so it replaces the CENTER default before the content view is set. It takes `getSpannableMessage()` as the message that wins over the plain one, and shows or hides the title from `hasTitle()`. After `bindExtraContent` it calls `adjustHeight` only when `isFixedHeight()` is true. In `onKey` it consumes the back key in every case but calls `safeDismiss` only when `isCancelableOnBack()` is true. The builder now exposes these as `isShowTitle`, `getGravity`, `getStyledMessage`, `isLimitHeight` and `isCancelable`. Related renames are landing in other classes too, such as the dialog click listener and its callback. So every call site has to follow.

I am doing a straight one-for-one rename rather than keeping old-name aliases on the builder. Two names for one property would just invite drift. I do need to check the builder to confirm the meanings did not move. `isCancelable` must still mean cancel on back only, and not also cover touch-outside. `getGravity` must still be the content-text gravity and not the window gravity. If either one widened, this fragment would quietly change behaviour. Subclasses that override `bindExtraContent` or call these getters themselves probably need the same update, and I still need to search for them.

A test should pin down the unchanged behaviour. The height follows the title flag, and only when the fixed-height flag is set, even after subclass content is bound. The title visibility tracks the same flag. A styled message takes precedence over a plain one. The builder's gravity reaches the content TextView. Back is always consumed, and it dismisses only when the cancel flag is true.